The order detail screen no longer builds against the shared UI library. The order-progress header component and the dialog's title/message setters for string resource ids have changed their API. The screen needs to compile again and still show the progress header and the cancel-application confirmation with the same localized title and message.

ActOrderDetail sets up its progress header by inflating header_orderprogress and passing that view to LayoutOrderProgress through bindView. Its cancel-application dialog calls MaterialDialog.setTitle and setMessage with R.string ids. The shared UI classes changed underneath this screen. The header component now takes its inflated view through initView. The dialog now has dedicated setTitleResId and setMessageResId methods for resource ids. Other screens are moving to these calls too: SecondHouseGuideActivity, TagManagerActivity and SingleAddBrokerActivity all switch their resource-id titles and messages. Where a caller passes a literal string, it keeps setMessage, as in TagManagerActivity. That suggests setMessage now probably takes only text, and passing an int to it would be wrong or ambiguous.

The simplest fix is to rename the calls at each call site and leave the screen's own logic alone. Wrapping the old names would only preserve an API the library has dropped. Only the resource-id calls change here. The button setters still take R.string ids and look unaffected, but the dialog class is worth a quick check to confirm that. A manual check should open an order and confirm that the progress header renders. It should then trigger cancel-apply and confirm that sys_tips and order_apply_cancel_tips appear as the title and message, not as numeric ids.